The key handling in the game canvas is hard to read and easy to get wrong. Key codes are stored under names that sound like screen layout values, such as titleY, titleOffset, itemTop, itemHeight, hintY and bottomY. So a check that really asks "did the player press select?" reads like a comparison against a coordinate. Anyone changing menu, pause or score navigation has to work out which physical key each field means. The fields should carry names that say which key they are, with every caller updated. Controls must behave exactly as they do now on every supported device.

The canvas's key handler compares every incoming keyCode against pairs of fields on its resources object. One is a numeric-pad code and the other is a device-specific negative code. The values set for the N60 group and for M2/M3 make the meaning plain. titleY is 53 with titleOffset -5 or -20, which is the centre/select key. itemTop is 50 with itemSpacing -1, which is up. itemHeight is 56 with optionOffset -2 or -6, which is down. cursorTop is 52 and footerY is 54, which are left and right. hintY is 42, the star key, and bottomY is 35, the pound key. Nothing in these values is a coordinate or an offset, so the names are simply wrong.

The cost shows up throughout this file. The title and loading states advance on the select pair. The menu's screen handlers use the down and up pairs to show help text, and they use star and pound on screens 4 and 7 to load global scores, open the country picker or open the submit form. GAME_RUNNING toggles pause on star and also on pound. SHOW_SCORES moves on to screen 7 on select. With the current names, a reader has to cross-reference the device table to know which key any branch reacts to. That makes a mix-up like testing itemSpacing where the down key was meant easy to miss.

I will rename the fields where they are declared and set, which is probably MenuController, since that is where the per-device table lives. Each pair becomes a primary and Alt pair: keySelect, keyUp, keyDown, keyLeft, keyRight, keyStar and keyPound. Then I will update every comparison here to match. I could have added a comment beside each check, or mapped through getGameAction. Comments would leave the misleading names in place for every other caller. getGameAction would change behaviour, because the code deliberately matches specific per-device raw codes, including the star and pound keys. A pure rename keeps the existing two-codes-per-key structure and values unchanged.

The main risk is a mapping slip. titleOffset pairs with titleY, but itemSpacing pairs with itemTop and optionOffset pairs with itemHeight, so the old names do not line up visually with the keys they belong to. I have to keep each primary code with its own alt. Much of the menu logic appears twice in this file: the screen-specific handler, navigate() and the up/down branches all exist in two nested blocks. Both copies need identical edits, or one path ends up reacting to the wrong key. The "!=" check in GLOBAL_LOADING must stay a negated conjunction over the select pair.

Outside this file, every other reader of these fields has to move to the new names as well. That includes the scorecard's scroll and exit handling, the game control's five-way action mapping and the country picker's up/down/left/right/select handling. The scorecard carries a comment calling the select pair the left softkey, and it should be corrected to say select. Because the old names disappear, the compiler will flag any reader I miss, which helps.

Since behaviour must not change, tests should pin down the key-to-action table per device. On an N60-class device, 53 and -5 leave the title screen, and on M2/M3 -20 does so instead. 42 or the device's star alt toggles pause while running, and 35 or the pound alt also toggles it. On screen 4, pound returns to the main menu and star loads global scores. Up and down show the expected help text on screens 1 and 2 depending on levelScore. Running the same presses through both copies of the menu handler confirms that the two stayed in sync.